The QR code shown on the ID screen, and the barcode on the card detail screen, do not contain the raw identifier text. Their content is percent-encoded first. A scanner at the counter therefore reads a mangled value instead of the actual ID. The codes should carry exactly the string they are given.

Right now IDQRActivity's background task passes params[0] through Uri.encode(params[0], "ISO-8859-1") before handing it to the QRCodeWriter. The second argument of Uri.encode is not a charset. It is a set of characters that are allowed to pass through unescaped. So any character outside that set, other than letters, digits and the unreserved characters "_-!.~'()*", is turned into a percent escape. Whoever scans the code gets the escaped form rather than the ID itself. The simplest fix is to encode params[0] directly and drop the now-unused android.net.Uri import. I could instead fix the "allowed" string, but nothing needs URL encoding here: the payload is plain text for a scanner.

The same pattern sits in TarjetaCustomDetalleActivity, where a Code128Writer encodes the barcode. It needs the identical fix and import cleanup. I also want to check whether the writer needs a character-set hint for non-ASCII input. A test should scan or decode the generated QR and barcode and check that the result equals the input string exactly, including spaces or symbols that were escaped before.